Every presenter passes a bare `0` as the progress argument to `addHttpSubscribe`, so a reader cannot tell what that number means without opening the helper. The call sites should say clearly that no progress indicator is shown, with no change in behaviour.

Across the presenters, each `addHttpSubscribe` call passes a literal `0` as its third argument. Some calls take a fourth argument, `RxUtil.passHttpResult()`, and some do not. The `0` appears to select the progress-dialog mode and probably means "show nothing". Nothing at the call site says so, and a reviewer who sees a different number elsewhere has no obvious way to compare it. I plan to replace each `0` with a named constant, `PROGRESS_NONE`, and leave the callbacks and the optional transformer as they are.

An enum or a second overload would be a larger API change than this cleanup needs. I still have to check that `PROGRESS_NONE` is defined where `RxPresenter` subclasses can see it, and that its value is exactly `0`, so that no request starts showing a dialog. The replacement has to cover every presenter, including files I have not opened yet, and must leave alone any call site that passes a non-zero mode. A test or a compile check should confirm that the constant equals `0` and that the requests still run without a progress indicator.